The high-scores test still gets into the Classic table by pressing DPAD down twice and then the 5 key. The menu tests are moving to touch as the way to pick menu items. This test should choose the table with a single touch on its item and then check the same table contents as before.

Right now HighScoresTest waits for the high-scores dialog, which has CLASSIC through CLASSIC + 3. It then presses KEYCODE_DPAD_DOWN twice and KEYCODE_5, which lands on CLASSIC + 2 and selects it. That depends on where the key cursor starts and on each key press arriving in order, so it tests cursor movement and key handling rather than the table. The other menu tests are switching to device.touchItem for the same reason. PlayPathTest, ExitTest, OptionsTest, PauseTest and InGame.playClassic make the same switch, and HighScoreTest drops key entry on the name board.

I will replace the three key presses with device.touchItem(CLASSIC + 2). That names the item directly, so the test no longer depends on the starting cursor position. The static KeyEvent import is then unused and can go. The rest stays the same: the wait for a 30-item dialog and the check that each of the 10 rows reads "n. " followed by Game.DEFAULT_NAMES. Those checks still pin down that the right table opens.